When the get-key request in the ALT login chain times out, nothing happens: the timeout is swallowed and the login listener is never told. The caller can be left waiting forever. A timeout should be reported to the listener as a failure so the login flow can react.

Today createGetKeyRequest builds a GetKeyUniqueRequest whose callback stores the key on success and retries on errors over the auth client. Connection errors retry with no limit, and other failures retry 5 times. The onResponseTimeOut override is empty, and the method's doc comment says plainly that timeouts are ignored. So if the server never answers, ALtLoginListener gets no signal at all. The simplest fix is to call ALtLoginListener.onFail with Reason.RESPONSE_TIMEOUT in that callback.

I'm not retrying on timeout like the connection-error path does. Unlimited retries could hide a dead server, and the point here is to let the listener decide what to do. The doc comment has to change to describe the new behaviour. I should check that Reason.RESPONSE_TIMEOUT exists and that listeners handle it well. A test should fire a timeout on the request and check that onFail is called once with RESPONSE_TIMEOUT.